After a Bluetooth disconnect, the automatic reconnect sometimes crashes with a null pointer in the retry check, or skips reconnecting because it reads an old timer. Reconnecting after a drop should run reliably, including on the first disconnect.

In onDisconnected I build a MaybeCallbackObserver, subscribe it to a chain that emits 0 after a zero-millisecond delay, and only then store it in mBluetoothGattClientStore.mConnectRetryTimerDisposable. The delay moves the emission onto the timer's thread. There, the filters run isConnectedMoreThanOnce and then shouldRetryConnect. That retry check reads the stored field, probably via isNeedConnectRetry, which calls isDisposed() on it with no null check. With a zero delay, the timer thread can read the field before the assignment runs. On the first disconnect the field is null and the check throws, which matches the old note in isNeedConnectRetry. On later disconnects it may read the previous, already-disposed observer and wrongly refuse the retry.

I could add a null guard in isNeedConnectRetry, but that only hides the race and still answers about the wrong observer. Storing the observer before subscribe fixes the order at the source. Because the write happens before the timer is scheduled, the timer thread should see it, though I still need to confirm that for the scheduler in use. Once this is fixed, the stale note in isNeedConnectRetry can go. A test should trigger onDisconnected with the field initially null and a prior successful connection. It should assert that there is no exception and that startConnectAfterDisconnected is reached. It should also check that disposing the stored reference stops the pending retry.